When the reader's tool bar is open, a dim view covers the rest of the screen, and any touch on it closes the bar. That includes touches on the bar's own strip below its buttons. So a two-finger drag that starts there cannot pull the side panel out, and it cannot push the bar shut. Dragging should work from that strip the same way it does elsewhere. Letting go with the panel pushed all the way to the edge should close the bar rather than leave it sitting open.

Today the dim view behind an open bar takes every touch, and its click listener closes the bar. MTopLayout's two-finger drag, which moves mToolbarDX, never sees a gesture that lands on the bar's strip outside its buttons. The dim swallows it first. Separately, when a drag is released, mRunnableToolbarSide only settles the panel toward 0 or the side width. When the offset ends at 0, only the tool bar remains at the left edge, so a user who drags the bar back to the edge still sees the bar open.

I'll make the dim decline a touch that starts on the strip. That means an ACTION_DOWN whose x lies between mToolbarDX and mToolbarDX plus getToolbarWidth(). The dim's onTouchEvent returns false for such a down, so the event goes on to MTopLayout. Everything else still reaches super.onTouchEvent, so a tap on the dim away from the strip still closes the bar. This is narrower than removing the dim's listener or letting MTopLayout intercept everything, which would break tap-to-close. In the settle runnable, an offset of exactly 0 calls setToolbarClose(true) and returns. Any other offset snaps as before.

The existing test dispatches straight to the layout, which skips the dim entirely. So the touch helper has to dispatch through l.getRootView(), as a real finger would. The new test opens the bar and waits two frames for the dim. It then does two two-finger drags near the bottom of the display. The first starts at x 5 and moves to the side width, and the panel and bar should both be open. The second starts just past the side width and moves to 0, and the bar should be shut. The existing tests probably still pass through the root view, but that needs a look.